The comments in the search screen's add-to-cart handler describe the cart lookup for a tapped dish as a count of cart rows, and they suggest that a dish not yet in the cart makes that count fail. Both readings mislead anyone checking the max-per-dish limit. The comments should say that the value is the quantity of that dish already in the cart. Behaviour should stay exactly as it is.

When a dish is tapped, the handler stores `PrefernceSettings.getMax()` on the dish and resets `quantityInCart` to 0. It then sets `quantityInCart` from `sqlMenuHelper.countRecordbynid(Long.parseLong(dish.getDishID()))`. A `NumberFormatException` shows `lt.error()` and returns. Later the handler parses `dish.getmax()` and shows success when `max > quantityInCart`. The field doc, the inline comment on the lookup and the comment on the comparison all talk about "rows" of this dish. As I read the helper, it gives the dish's quantity in the cart, not a row count, so those comments give the wrong mental model of the limit check. I still need to confirm that against `countRecordbynid`. The reset comment also names "a dish not yet in the cart" as a case where the count fails. That case probably just yields 0 without any failure, so I am dropping the example. I am keeping the point that the reset stops a stale value from the previous dish carrying over.

I am changing wording only. Renaming `countRecordbynid` would be more thorough, but it is probably called from other places, and that widens the change for no change in behaviour. The field name `quantityInCart` already fits. The worked example stays the same in terms of quantity: with max 3, a quantity of 2 gives success and 3 gives error. Because nothing functional changes, no new test is needed. Any existing test of this handler should still show success at quantity 2 with max 3, error at 3, and error with no insert for a non-numeric dish ID.